The disruptions entry in the journey details panel is the only item that carries no item type. Code that dispatches on item type, such as choosing the view for each row, cannot handle it the way it handles the other detail items. It should identify itself as the disruptions type like its siblings do.

DisruptionsItem currently extends JourneyDetailItemBase and calls a no-argument super(). So it never declares which segment detail item type it is. The item still null-checks the list via cf.g_2.f and stores it, and its equality and hash still depend on the disruptions list. Code that needs a type has to special-case it or test its class. The other detail items probably extend JourneyDetailItem, which takes a JourneyDetailsContract$JourneySegmentDetailItemType. The cleanest fix is to move this class under that same parent and pass DISRUPTIONS, rather than keep the base class and add an override or an instanceof check at each caller.

This means JourneyDetailsContract$JourneySegmentDetailItemType needs a DISRUPTIONS constant, and I still need to check that it exists or add it. Any switch over that enum, such as an adapter's view-type mapping, needs a case for it. I should also check whether equals and hashCode in the new parent take the type into account. A test should confirm that a DisruptionsItem reports the DISRUPTIONS type. It should also confirm that two items holding equal lists stay equal and share a hash.